The app keeps an access token in preferences, and that token stops working after a while. Nothing renews it in the background, so a long session ends up sending an expired token. When the server refuses a token, the screen's load just fails, and every later load keeps failing with the same bad token. The app should renew the token shortly before it expires, based on how long the issued token lasts. If a request is refused, it should get a fresh token so that reopening the screen (for example, Subscriptions) loads normally without logging in again.

Today the session stores "token", "rToken" and "userData" in the default shared preferences, and the start-up flow renews the token once. After that, nothing watches when the token expires. Requests that go out after the lifetime ends are probably rejected, and a screen such as Subscriptions shows an empty list. Since the stored token never changes after a rejection, the user stays stuck until a fresh login. The cause is that the app only renews at start-up and has no trigger tied to the token's lifetime or to a refusal.

I plan to handle both triggers. First, whenever a renewal succeeds, I schedule the next one on the main looper at nine tenths of the lifetime the server reports for that token. A fraction of the real lifetime adapts to whatever the backend issues, which a hard-coded interval would not. Second, where a request comes back refused, I start a renewal instead of only showing the failure. The screen that failed can stay empty; the next load will use the new token. I prefer this to retrying the same request inside the fragment, because retrying would mean touching every screen. I still need to check where requests share a common error path, and I must make sure a pending scheduled renewal is cancelled when the activity is destroyed or the user logs out. Otherwise a callback could write a token into preferences that the logout has just cleared.

There are edge cases. The refusal path must not fire several renewals at once when multiple requests fail together. A failed renewal should probably fall back to the existing logout behaviour rather than loop. The stub Backend needs a configurable lifetime, read from a "stub.tokenLifetime" system property, and its token lookup has to reject tokens missing from accessTokens so a refusal can be simulated.

The tests should pin down two things. With a 60-second lifetime, idling the main looper for 54 seconds must replace the stored token with one that Backend.tokenUser recognises. After removing the current token from Backend.accessTokens, opening Subscriptions first shows zero plans and leaves a different token stored. Opening Subscriptions again must then show both plans. I clear the system property in a finally block so other tests keep the default lifetime.